In NovelDownloadHelper, buildDownloadParams and setDownloadInProgress use placeholder names such as z and jSONObject. Readers cannot tell what the boolean flag means without tracing callers. The parameters and locals need descriptive names, and behavior must not change.

buildDownloadParams takes a boolean called z and writes it as 1 or 0 under "is_alldownload" into a local named jSONObject. It then returns the result of UrlUtils.createResult(jSONObject, 0). setDownloadInProgress takes a boolean z, stores it in downloadInProgress and returns it. The Javadoc above each method already explains the intent, but the signatures do not. I will rename z to allDownload and jSONObject to params in the first method, and z to inProgress in the second, to match the field it sets. The handler in the other file is getting the same treatment, so the naming style stays consistent.

This is a pure rename. The key string, the 1/0 mapping, the printed JSONException, the createResult arguments and the return-the-argument contract all stay exactly as they are. Parameter names are not part of Java call sites, so callers need no edits. I would still do a quick compile to confirm that no local or field named params or inProgress now shadows or collides with something in these scopes. A test only needs to check that true gives is_alldownload 1 and false gives 0, and that setDownloadInProgress returns its input.